The pony boss behavior is hard to read and maintain. Its camera field, its animation-complete handler, its mix setup and its star-summoning code are written against names like a_2, entry.a().d(), getAnimationState().n().c(...), camera.a.b, camera.j, MathUtils.r and MathUtils.c. Nobody can tell what these mean without digging, which makes the timed super attack risky to touch. The class should read in terms of the libGDX camera and Spine animation APIs it actually uses, the same as the other boss behaviors, and still behave exactly as it does today.

Right now PonyBossBehavior holds the stage camera in a field typed a_2. onAnimationComplete reads the finished animation's name through entry.a().d(). setUpMix calls n().c(ATTACK_ANIM, "walk", MIX_TIME) on the animation state. summonStarts reads camera.a.b and camera.j, picks a random x with MathUtils.r, and bounds it with MathUtils.c. These are the libGDX Camera's position and viewportWidth, Spine's TrackEntry animation name and AnimationStateData mix setting, and MathUtils random and clamp. The short names hide all of that.

The sibling bosses, DeadMoroseBehavior, AncientDragonBehavior and OceanBossBehavior, are moving to the real types: AnimationState.TrackEntry, getAnimation().getName(), getData().setMix-style calls, Vector2, MathUtils.clamp. So I follow the same approach and do not wrap the unclear calls in local helpers. I import com.badlogic.gdx.graphics.Camera in place of j.a_2 and type the field as Camera. The animation name comes from entry.getAnimation().getName(). The mix is set with getAnimationState().getData().setMix(ATTACK_ANIM, "walk", MIX_TIME). The star code uses camera.position.x, camera.viewportWidth / 2f, MathUtils.random(minX, maxX) and MathUtils.clamp(x, minY, maxY).

This has to be a strict rename. Arguments, their order and the control flow all stay as they are, including the branch that puts a standing hero's star directly above. The variable naming in summonStarts, where y is read from position.x and x is clamped against minY and maxY, reads oddly. It deserves its own review rather than being changed quietly here. The signature of onAnimationComplete must still match what SimpleBossBehavior declares. That needs a check once the base class uses TrackEntry. A test should pin down three things: ATTACK_ANIM completing still ends the super attack, "death" is still handled, and the walk mix time stays 0.2.